In the car query activity, the parameters that carry a list position have names that don't say what they are. The static helpers that open the park-record list, the pay-record list and the pay page take an activity called `_this`. The options dialog method takes an integer called `tag`, and its button listeners read `carInfoList.get(tag)`. That index is the adapter position into `carInfoList`, but the names hide this. Readers have to trace callers to learn what the values mean. The code should read clearly without any change in behaviour, and the names should match the comments that already describe these values.

Today the activity has three private static helpers: `openParkList`, `openPayList` and `startPay`. Each takes an `AjjyPlusCarQueryActivity _this` and an `int position`, and each only forwards to an instance method: `openParkListPage`, `openPayListPage` and `openPayPage`. The comment above them already says they "only forward to instance methods" and that position indexes `carInfoList`. Then there is `showOptionsDialog(int tag)`. It builds a bottom dialog whose click listeners call those helpers with `tag`. Two more listeners route to `home/AjjyPlusCarMonthExpenseActivity` and `home/AjjyPlusCarMonthExpenseListActivity`, passing carNo, ltdCode and parkCode from `carInfoList.get(tag)`.

The problem is readability only. `_this` reads like an odd workaround for a missing `this`. It is really just the activity the static helper acts on, so I'll call it `activity`. `tag` suggests a View tag or some opaque marker. The comment on the dialog already explains that it is the adapter position, and the helpers it feeds already call the same value `position`. Renaming it to `position` makes the whole path use one name.

I'm choosing renames over restructuring. One could argue the static helpers are pointless and the listeners should call the instance methods directly. That would change the call graph, though, and the helpers' comment suggests the indirection is intentional. Keeping the task to names keeps it reviewable and free of risk. The dialog's comment needs to follow the new name too, so it will say `carInfoList.get(position)` is looked up when a button is clicked, not when the dialog is built. That point matters and I want it kept. The listeners capture the int, not the element. If the list changes between building and clicking, the lookup uses whatever is at that index at click time.

For edge cases: renaming a parameter captured by anonymous inner classes is fine in Java as long as it stays effectively final, and it does. The new name `position` must not shadow anything used inside the listeners. Inside `onClick(View view)` there is no other `position`, so every reference binds to the method parameter. The static helpers' `activity` name needs to not collide with a field that the helpers read. They only call the parameter, so that is fine. Callers of `showOptionsDialog` pass a positional int, so their code is unaffected.

The sibling pay-list activity is getting the same sort of cleanup. Picker callbacks there get `value` in place of `sec`, and `showCarPay` gets its response parameter renamed to `payResult`. I'll keep the naming style consistent with that. Nothing else needs to change in this file. The Router keys, the dialog style `R.style.BottomDialogThemeBottom` and the dismiss calls all stay exactly as they are.

A test here should pin down that behaviour is unchanged. Opening the options dialog for a given adapter position and tapping each button should launch the same destination as before. For the month expense and month expense list routes, the carNo, ltdCode and parkCode extras should come from that position's entry in `carInfoList`. The dialog should be dismissed after each tap. A compile plus a quick manual pass over the five buttons is probably sufficient given the change is purely nominal.